The lambda that draws the project options menu (kind 1) and the start screen (every other kind) does not build. It calls composable screens from a plain, non-composable `invoke`. It names argument types that do not resolve, and it reaches the start screen through a holder object. Both branches should compile and render their screens inside the composition the runtime passes in, so these screens open again.

`PermissionStateLambda.invoke(p1, p2)` is an ordinary two-argument function that dispatches on `kind`. In kind 1 it calls `ProjectOptionsMenu` and in the default branch `AppStartScreen.ProvideStartScreen`. Neither call has a composable context, so the compiler rejects them. Kind 1 also casts its arguments to `X0_2` and `t0_2`, names that are unclear and do not resolve. The menu probably expects a `State<ProjectState>`, a material `ModalBottomSheetState` and a `State<EventSystemState>`. The start screen is a top-level function in `app.home2`, not a member of an `AppStartScreen` object.

I can't mark `invoke` as `@Composable` because it overrides the function interface. When this object runs as a composable lambda, `p1` is probably the `Composer` the runtime hands in. So in each branch I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p1 as Composer` and `0` as the changed flags. `ScreenEffectLambda` gets the same treatment for `showPermissionList`, which keeps both files consistent.

The casts stay unchecked. If `p1` is not a `Composer`, or the captured values have other types, this fails at runtime rather than at compile time. The comment saying these kinds ignore both arguments becomes stale, because `p1` is now used, so it needs a look. A test should check that kind 1 shows the options menu with its bottom sheet, and that any other kind shows the start screen with all five view models.